The list screen gets its "highlight" argument by re-parsing the raw current route string into a fake URI and Bundle, duplicating route-argument logic. The navigator should expose the top destination's back-stack entry with parsed arguments, so screens read arguments directly, and re-render when navigation changes.

Right now ContextCaptureKey only holds a SnapshotStateList of route strings. The consumer in BufferedSource takes navController.currentRoute, grabs everything after '?', wraps it as "q://q?..." to run it through Uri.parse, and builds a Bundle containing only "highlight". That is brittle and ignores however the graph itself defines and parses arguments. The graph that knows the route patterns is the NavGraphBuilder held by IconResourceBar's host, so the navigator needs a reference to it. I'll add a public graph field, which the host sets before it reads the back stack, and a currentEntry State whose getValue asks graph.entryFor(route, backStack.size()).

I want a State rather than a cached field so that each read goes through getCurrentRoute() and, when the graph and a route are set, backStack.size(), which are snapshot reads. That way consumers recompose on push and pop without my keeping anything in sync. It returns null when no host has set the graph yet or when there is no current route, and the consumer already handles a null entry. Passing the depth probably keeps entries distinct when the same route is stacked twice. A test should check that with the graph set, a route carrying a highlight query yields an entry whose arguments contain it. It should also check that pushing or popping changes the entry, and that the value is null before the graph is assigned.